The settings screen is out of step with the other ad-hosting activities. It still refers to view-binding, fragment, action-bar and ad-helper classes that the About, Content and Section screens no longer use, and it builds its fragment transaction by hand through internal calls. It should use the same androidx APIs and the same banner class as those screens, while keeping its behaviour. The settings fragment should still fill its container, the banner should still sit below it, and pause, resume and destroy should still reach the banner. That way every screen shares one ad lifecycle and keeps building.

Right now the settings screen imports ViewBindings from a consent package, BackStackRecord and FragmentManager from a fragments package, ActionBar from a ui package, and an AdHelper class from an ads package. It gets the fragment manager from fragmentController, creates a BackStackRecord directly, replaces settings_container with a new SettingsFragment, and calls commitInternal(false). Next it creates an AdHelper, adds it to binding.adContainer and registers an ActivityAdLayoutListener with mode 4. The onPause, onResume and onDestroy methods pass the call to the helper only when it is non-null.

The related activities now use androidx.viewbinding.ViewBindings, the androidx fragment classes, androidx.appcompat.app.ActionBar and the banner class i_2 from i1. Each keeps that banner in a field called adView and its flag in a field called adInitialized. Settings is the one screen left on the old names and types, so it needs the same treatment.

For the fragment I will call the activity's own getSupportFragmentManager(), then beginTransaction() and commit(), and drop the hand-built BackStackRecord and commitInternal(false). Reaching into the transaction internals is exactly what the other screens no longer do. commit() is the public call that, like commitInternal(false), probably does not allow state loss. The ad object becomes an i_2 stored in adView. Its lifecycle calls become a(), c() and d() for destroy, pause and resume. Those names are unclear, so I will match them to the calls the other activities make on the same class and not guess from the letters. The loaded flag becomes adInitialized. ActivityAdLayoutListener, and anything else that reads these fields through this activity, still needs a check to make sure it uses the new names.

The null guards have to stay. adView is still only assigned after the view lookups in onCreate succeed, so an early return or a thrown error there leaves it null when onDestroy runs. The ordering also stays as it is: pause the banner before super.onPause and resume it after super.onResume. A test should open the screen and confirm that SettingsFragment fills settings_container and that one banner is added to adContainer. It should check that pause, resume and destroy reach the banner, and that destroying the activity before the banner exists does not crash.